Sign-in misbehaves in two cases. When the token has no login flow, routing goes on past the null check with nothing to act on. Launching the sign-in screen from a context that is not an activity can fail. Both paths should reliably hand off: missing flows go to the recovery check, and the screen starts from any context.

In routeByLoginFlow I log the flow only when token.getLoginFlow() is non-null, then fall through to the per-flow routing. The comment says REVERSE_LOGIN, AUTO_REG, OTHER and unlisted values go through the recovery check. A null flow has no value to route on, so I'd rather not depend on what the later code does with it. The clear fix is an explicit else branch that logs "NO FLOW", calls manager.checkRecoveryNeeded(token, fIFlowCallback) and returns early. That matches how unknown flows are treated already. I still need to check that checkRecoveryNeeded copes with a token that has no flow.

The launch of SignInActivity uses contextRef.get(), which is probably sometimes an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so I'll OR 268435456 in next to the existing CLEAR_TOP 67108864 and update the comment. Tests should check that a null flow reaches the recovery check exactly once. They should also check that the intent carries both flags.